Typing in the filter box of the action details activities/parts list can crash or misbehave. The filter's query callback restarts the fragment's loader from a background thread. Filtering should update the list reliably without touching the loader from the wrong thread.

Right now `runQuery` in the filter query provider builds a Bundle with the `CONSTRAINT` value, opens the database through `MTAidooProvider.getDBHandler`, and calls `getLoaderManager().restartLoader(0, bundle, ...)` directly before returning the raw query cursor. The filter runs `runQuery` on a worker thread, but the LoaderManager belongs to the main thread. Restarting a loader from here is probably what causes the crashes or odd state. I could drop the loader restart and rely on the returned cursor alone. But the loader callbacks probably keep other state in step, so I keep the restart and move it onto the UI thread instead.

Posting a Runnable through `getListView().post` is the simplest way to get onto the main thread from inside the fragment. The bundle has to be final so the anonymous Runnable can capture it. The rawQuery return value stays as it is. A test should type into the filter and check that the list updates with no threading exception.